The view binding classes still use the project's own child-view lookup helpers, and these vary from binding to binding. That is inconsistent. The bindings should all use the standard AndroidX view binding lookup, so they behave like generated bindings and the custom helpers can eventually go away.

ListActionBinding.bind looks up its RecyclerView, Button and message TextView through ViewLookup.findChildViewById, in nested null checks. It builds the binding only when all three are found. Other bindings in the project use ViewFinder with findChildViewById or findChildView. AndroidX ships ViewBindings.findChildViewById, which does the same job. Moving every binding onto it removes the duplication. Rewriting ListActionBinding fully, for example into the labelled-break style, is more than this needs.

Here it is an import swap plus three call-site renames. I keep the nested null checks, the MediaViewIds ids and the ConstraintLayout cast as they are. ViewLookup's variant appears to infer the return type without a cast, and ViewBindings.findChildViewById is generic the same way, so no casts are needed. I still need to check that the build depends on the androidx.viewbinding artifact. IconLabelBinding and RecyclerBinding get the same change. A test should bind a layout with all three ids present and assert that each field is the expected view. A test with one id missing should show the same behaviour as before.